Callbacks in ActionDispatcher, and in the other k20/o20/z10 implementations, return the project-local sentinel br1.a. Kotlin callers, and anything that compares a result against kotlin.Unit, expect Unit.INSTANCE. The callbacks should hand back the standard Unit value so results interoperate correctly.

Every void-like branch of ActionDispatcher returns br1.a. That covers the layout-coordinates callback, the scope invalidation path, invoke2, and the Boolean setter that unboxes the value before storing it. invoke3 is the exception: it returns whatever state.r.q gives back. I don't know for certain what br1.a is. It probably plays the role of Unit, but it is not the kotlin.Unit instance. So any caller that checks identity against Unit.INSTANCE, or relies on Kotlin's Unit semantics, sees a different object. Other parts of the project already use their own placeholder, like the UnitValue.INSTANCE posted in SignalChannelHolder, so the inconsistency is spread across files.

The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE everywhere br1.a was used. I'll update the invoke3 doc comment so it names the new value. invoke3 itself stays as it is, since it deliberately forwards q's result. Wrapping br1 so it delegates to Unit would leave two names for one concept, so I'd rather not. The same swap has to happen in the draw, recompose, click and selection callbacks. A test should check that each dispatched action other than 3 returns Unit.INSTANCE by identity. It should also check that a null Boolean still throws before setValue is called.